The doc comments in IndicatorBar name methods and a counter that no longer match the code. The lock comment mentions acquireSlot and releaseSlot, and the startTicking comment mentions pendingCount. Readers following the locking rules need the comments to name the real methods and the counter.

The comment on lock says which state it guards. It also says that two slot methods do not take the lock themselves and that handleTick calls one of them while holding it. It names those methods acquireSlot and releaseSlot, but the public entry points are startTicking and its counterpart stopTicking. The comment above startTicking says each slot counts at most once toward pendingCount. It should say pendingTicks. I need to confirm that the counter field in this class actually carries that name, or is being renamed to it alongside this. Stale names in a comment about locking are worse than no comment. Someone checking whether stopTicking can run without the lock would search for names that don't exist.

I am only correcting the wording, not the locking scheme. The lock-free-callee contract stays as it is. So does the promise that the ticker is written on 0 to 1 and synced on the return to 0. Related comments elsewhere, such as the needsTicks one in SteppedSelector and the lock comment in QuakeLayerBase, are getting the same kind of wording fix. Where a comment and the code it describes disagree, such as pendingTicks in needsTicks versus the pendingCount it reads, that still needs a look. No test is needed because only comment text changes, but the project should still compile cleanly.